On the brushing home screen, when GPS is off, the app asks the user to turn it on. If the user cancels that alert, they should be able to try connecting again and be asked again. Today nothing checks that the connect tile stays enabled after a cancel, or that tapping it brings up a fresh GPS prompt.

The current test opens the home fragment for RMST202010 with the GPS provider disabled. It takes the latest dialog, checks that it carries the open_gps_alert text, and presses the positive button. It then expects the location source settings to be started for a result. Only the accept path is covered. Cancelling is the likely case where the screen can get stuck: the connect attempt could leave fl_connect disabled, or a second tap could do nothing. Another test in the suite pins the same "tile stays open for another try" behaviour after a location permission denial, and this test should match it.

I'll keep one test and extend it rather than write a separate one. The accept path can run naturally after a retry. The test keeps the first dialog, checks its text, and clicks the negative button. After idling, it checks that fl_connect is enabled and taps it. It then asserts that the newest dialog is a different instance from the first, using assertNotSame, which needs a new static import. That proves a new prompt was raised rather than the old one being reused. The remaining steps work on this second dialog: the positive click leads to the settings intent as before.